The remote sensor settings screen has three problems. When a saved configuration has "stop" checked and the app is in English, the on/off buttons for the temperature, humidity, PIR and magnetic sections do not show the English "close" pressed state. After init the temperature/humidity selection state does not match the checked temperature box. A bare "-" typed in the max temperature field is treated as a real value instead of "no limit".

When saved values are restored, the code calls ViewCustominit(sensorID) and then switches on the sensor type to put values back. ViewCustominit resets the views, and nothing afterwards puts the English pressed-close image back on the four on/off ImageViews when frag_cb_stop is checked. So right after ViewCustominit I set fragment_onoff_iv, fragment_humidity_onoff_iv, fragment_pir_onoff_iv and fragment_magnetic_onoff_iv to close_en_press. I only do this when frag_cb_stop.isChecked() and Utils.getLanguageIsEN is true. The non-English pressed state probably needs the same treatment; I still need to check how that case is handled. In view init, frag_cb_temperature is checked by default but s300int is not set to match. I set s300int = 2 there, on the assumption that 2 means "temperature selected", which fits the code path used when the temperature box is clicked. I should confirm that in the click handler before relying on it.

getTempPara already treats the R.string.putwarm hint and an empty string as "unset", and sets tempFlag and humFlag. A lone "-" is what a user leaves behind after starting to type a negative number. That string would reach the numeric parse and either fail or produce garbage. Adding "-" to the same unset check keeps the behaviour consistent and avoids a parse error. A test should pin down that "-", "" and the hint all set both flags, that "-5" still parses, and that restoring a stopped config in English shows close_en_press on all four buttons.